DeviceInfoManager produces raw-type and unchecked-cast compiler warnings. They come from the comparator that orders open-door history and from the two places that load a user's uuid-to-address map from file. Please clean these up so the class compiles without warnings. Behaviour must not change: history still sorts newest first and address lookups return the same results.

The history sort uses a raw Comparator. Its compare(Object, Object) casts both arguments to OpenDoorHistoryInfo and returns 1 when the first time is smaller, so larger times come first. I'll make the anonymous class a Comparator<OpenDoorHistoryInfo> and take typed parameters. That drops the casts and the raw-type warning, and the comparison body stays the same, including the tie case. I'm keeping the anonymous class rather than switching to a lambda or Collections.reverseOrder, because the goal is only to remove warnings, not to change style or risk a different tie order.

In syncAddrFromFile and getAddressByUuid, the result of FileUtils.syncHashMapFromFile is cast to HashMap<String, String>. Since FileUtils isn't being touched, that method probably already returns HashMap<String, String> or a generically inferred map, which makes the cast redundant. I need to confirm its signature: if it returned Object or a raw Map, dropping the cast would fail to compile. Null handling doesn't change. If the file read can return null, getAddressByUuid would still throw on get, just as it does now. A test should check that times 5, 9, 7 sort as 9, 7, 5, that equal times are handled, and that getAddressByUuid still returns the stored address for a known uuid.